The card selector info dialog is broken. Its Kotlin code reads its view ids (title, text, negative button, centered button) from a third-party library's R class, `io.presage.R`, instead of the app's own resources. Those ids may not match the ids in the layout it inflates. Its dialog sizing also calls `Utils.dpToPx`, which no longer matches the dp-to-pixel helper name the other dialogs use. The dialog should build against the app's resources and size itself like the other dialogs: 320×380 dp, or 480×580 dp on large screens. A missing view should fail clearly at its lookup, not later.

Today `CardSelectorInfo` inflates layout 2131427384 and then looks up `R.id.title`, `R.id.text`, `R.id.btn_negative` and `R.id.btn_centered`. The `R` it uses is imported from `io.presage`, which is a library package and not the app. Even if that compiles, the integer ids come from the library's R class and can differ from the app ids used in the inflated layout. In that case `findViewById` returns null and the dialog crashes or shows nothing. The fix is to import `com.quabetra.solitaire.R` so the lookups resolve against the app's own id table. I leave the hard-coded numeric layout, string and animation ids alone; they are not part of this problem.

Each lookup result is currently used as if it were present. I want a missing view to fail at the line that looks it up, so I'll add `!!` to each `findViewById` result. That matches the existing `view!!` assertion, and the comment about inflation already states that assumption. Safe calls on every property assignment would also work, but they would hide a mismatched layout by quietly showing a half-configured dialog. That is the exact class of bug I'm fixing, so I prefer a loud failure.

For sizing, the other dialogs (Message, NewGame, MatchPlayDeal, SelectCardFace and BaseDialogFragment), along with JoinRequestListener, are moving from `Utils.dpToPx` to `Utils.dpToPixels`. This file needs the same rename so it uses the same helper as its siblings. The values stay as they are: 320×380 dp by default and 480×580 dp when `Utils.isLargeScreen()` is true. The window calls stay null-safe through `dialog?.window?`. I should check that the Utils side provides `dpToPixels(Double)` for every caller, and that no remaining `io.presage.R` imports are relying on app ids.

A test should open the dialog and confirm four things. The title and body text appear with the bold and medium typefaces. The centered button is GONE. Tapping the negative button dismisses the dialog, including after state has been saved, through `dismissAllowingStateLoss`. The window layout is 320×380 dp on a normal screen and 480×580 dp on a large one. A layout missing one of the four ids should raise an exception at the lookup.